When searching attachments, typing characters such as "*", "(" or "+" in the keyword gives wrong results: the keyword is treated as a pattern, so highlighting either covers odd spans or disappears entirely. Users expect the highlight to mark exactly the text they typed.

Right now highlightMatches compiles the search keyword directly as a regex. The only special case is a lone ".", which gets escaped to a literal dot. Every other metacharacter keeps its regex meaning. So "(" fails to compile, and the text comes back unhighlighted. A keyword like "a*" matches far more than the user typed. The doc comment even describes this as intended, so I will reword it to say the keyword is matched as literal text.

The fix is to quote the keyword with Pattern.quote in every case except the existing "." branch, which already produces a literal dot. I could escape characters one at a time, the way that branch does, but quoting covers the whole set without listing it. Case-insensitive matching is unaffected by quoting. The same compile logic sits in the other attachment list adapter, so it needs the same quoting and comment updates. A test should check that "(", "a*" and "." each highlight only their literal occurrences.